Several names in the map and image code say something other than what they do. MapLayer's tile_ref array and its count hold the cells where monsters spawn. viewWidth and viewHeight are the full map bounds that sprites and fighters are clamped to. ImageUtil has pass-through aliases such as loadFrame, drawFrame and drawRegion that only forward to the real calls. The names should say what the values mean, and the redundant aliases should go, so the spawning and collision code is easier to follow without any change in behaviour.

GameMain currently builds the shade overlay through ImageUtil.loadFrame. That is only a forwarding wrapper around createTranslucent, so calling createTranslucent directly with the same arguments (10, 10, 0, 0, 30, true) gives the same image. The monster-placement loop runs up to gameWorld.mapView.tile_refCount. For each marker it splits tile_ref[marker] by mapCols into the column and row that placeOnTile expects. Those entries are spawn cells packed as row * mapCols + column, so I am renaming the array to spawnCells and the count to spawnCellCount. The loop logic, the wrap-around type picking and the mode-6 condition stay as they are.

The field renames belong in MapLayer. Every reader has to follow: the Sprite and Fighter edge clamping uses mapWidth and mapHeight, and PlayStartTest asserts spawnCellCount. The drawFrame and drawRegion overloads that forward to drawSprite get deleted, and their callers switch to drawSprite. Wherever the field is set during map loading also still needs a look, so that nothing refers to the old names. I am renaming in place rather than adding accessors, because these are plain public fields read in a few spots. The existing PlayStartTest assertion should keep pinning the count at 3 with three monsters spawned, which confirms that spawning through the renamed field is unchanged.